In the credit-report identity check, a renter who rotates the phone while on the verification questions can't finish reliably. After the first question is answered and the second is on screen, a rotation rebuilds the page. The second question still shows, but answering it there may not count, so the renter never reaches the credit report step and stays unverified. Rotating mid-quiz should keep earlier answers, and an answer given after the rotation should finish verification as usual. The flow test should cover this case so it can't quietly break again.

The identity test today opens the Manage tab's credit report, goes through the terms and fills in identity. It then calls `answer(0, 2)`, which presumably clicks both choices on a single activity instance. After that it waits for `CreateCreditReportFragment` with a visible continue button and checks that `UserCache.user?.verifiedOn` is set. Nothing ever rebuilds the screen, so any answer state held only by the live activity or fragment looks fine in the test even if a rotation would drop it. The app-side fix probably belongs in the question page's state handling, which I still need to look at. This file's job is to reproduce the rotation.

To rotate I need the controller that built the screen, not only the activity. `opened` currently calls `setup().get()` on the controller from `Robolectric.buildActivity` and throws it away. I'll keep that controller in a `lateinit` field on every call, so the test can call `controller.recreate()`, which is the closest Robolectric gets to the system destroying and rebuilding the activity on a configuration change. `EditListingTest` keeps its controller too, though in a nullable field that it closes after each test. I'll also add a helper, `question(n)`, that waits until the step's `question_number` text reads "Question n of 2" and then returns the `choices` group. That way each click goes to a known question, rather than to whatever `RadioGroup` happens to be visible.

The sequence is: answer choice 0 on question 1, wait for question 2, recreate, wait for question 2 again on the new `ZappFlowActivity`, then click choice 2. Waiting for question 2 on the rebuilt activity also checks that the page comes back on the second question and not the first. The final wait and the check on `verifiedOn` then run against the rebuilt activity. That proves the answer from before the rotation was kept and the answer from after it counted.